When a pack exists in the catalog but no download server holds its file, the app tries the servers in turn and then reports "Failed to download from url: …". The address in that report should be the last server actually tried, with the pack's path under it. It should never be a server slot that does not exist. The report is what users and support see, so a wrong address sends people chasing a host that was never contacted. This needs a test, alongside the existing one that checks a successful pack download is written to the games folder.

The existing download test does everything inline. It marks external storage as mounted, builds `LauncherActivity`, grants the storage permissions and takes the `RecordSink` from `MainHolder.main`. It then clears event "FP", registers a `Pack` with id 1000000 in `ProductCatalog.forKey("FP")`, and calls `sink.logWithItem` with a `Notifier`. The notifier stores the last code and any failure text, and a latch is released on code 100 or on a text message. The test waits up to 10 seconds, then compares the stored file with the bytes it served under the `weltevia.downloads` property.

I want a second scenario: the same pack, but no file served. I will move the launch-and-register part into a helper that returns the pack and keeps the sink in a field. The fetch-and-wait part goes into another helper that keeps `lastCode` and `failure` in fields. The anonymous `Notifier` can't assign to locals, which is why the current test uses one-element arrays. Fields avoid that and let both tests share one fetch path. The latch and the 10-second bound stay as they are, so the success test behaves the same.

The cause is probably the same slip as in `DictionaryManager`'s list retry. There, `setRetryCount` runs twice per retry, so the next attempt skips a server and the stored count runs past the end. That list URL also drops the `Dictionaries/<shortCode>` segment. The pack download's retry loop probably has a similar off-by-one, reporting `ServerUrls.getServerUrl` at an index one past the last server. I still need to read that loop, rather than assume its shape, before fixing it. The fix should keep the error message built from the URL of the attempt that just failed, not from a recomputed index.

Edge cases: every server can fail, not just the first. The report has to come through `onText`, since that also releases the latch. A failure that only shows up as a missing code-100 would time out instead. The test does not write any file, so whatever folder the property points at must not hold the pack. The property is cleared after each test, as it is now.

The new test asserts the exact failure text. It is "Failed to download from url: " followed by the `weltevia.downloads` value and `StorageUtils.packPath("/Resources", pack, -1)`. That value is what the last server resolves to in the test setup, as far as I can tell; I should confirm that against `ServerUrls` in test mode. Alongside it, a dictionary test should check that an unreadable fetched list is fetched again from server 1 at the same path, with a retry count of 1.